GLPanel has accumulated small bits of dead or redundant code. Lookups from scrollBarHash are cast to JScrollBar even though the casts add nothing. The community importance loop copies communities into a local alias. A community meta-document variable is assigned and then immediately overwritten. A node lookup through tgPanel.findNode has its result thrown away. A temporary Index local is read only once. Each of these makes the code harder to read and implies intent that isn't there. I want them tidied up with no change in behaviour, including the order of calls, the graph nodes produced and the scroll bar handling.

The scroll bar code fetches bars from scrollBarHash by name in two places, the radio button item listener and the layout loop, and casts each result to JScrollBar. The layout loop already checks for null before using the bar. These casts only do something if the map is untyped. Removing them compiles only if scrollBarHash is declared with JScrollBar values, so I need to confirm that declaration before dropping them. Judging from how the map is used here, that is probably already the case. If it isn't, the declaration needs to change too.

In the community importance setup, communityMapping is nothing but another name for the communities array. The loop reads it only to skip the value -1 and to index aggregatedCommunityImportance. Using communities directly reads the same data through the same reference, so the alias can go.

The keyphrase block is the one that looks most like a bug. getKeyphrasesOfCommunity is called, its returned SparseDocument is stored in communityMetaDoc, and the next line overwrites it with new SparseDocument(wordsInCommunity). The comment already says the call is there only to fill the keyphrases array.

I keep the call, because its side effect on keyphrases matters and it may also do other work. I just stop keeping its return value, and declare communityMetaDoc at the point where the feature-average document is built. The comment should then say plainly that the meta-document is the feature average, not the value the call returns.

The alternative would be to use the returned document as the meta-document. That would change what gets added to communityVTM, so I rule it out.

In the bird-view node creation, tgPanel.findNode(...) is stored in n and then replaced at once by a new Node with the same id. I still need to check whether findNode has side effects. It looks like a pure lookup, so dropping it should be harmless. If it could return an existing node with that id, the later addNode might fail, but that path already sits inside a try and behaves the same either way.

Finally, in the closest-nodes weight loop, closestindex is only used for the null test, and the next expression reads closestNodes[i] anyway. Testing closestNodes[i] directly gives the same result, and zero is still used for empty slots.

I don't expect any edge case to behave differently. The -1 check keeps unassigned documents out of the aggregates. Null slots in closestNodes still get weight 0.0 and are skipped by the weight>0 test. The getKeyphrasesOfCommunity call still runs for every community, in the same position relative to communityVTM.addDoc.

Nothing outside this file should need to change unless the scrollBarHash declaration turns out to be untyped. A regression check should confirm several things:

- aggregatedCommunityImportance is identical for a mapping that includes -1 entries.
- The community meta-documents added to communityVTM are still built from wordsInCommunity.
- keyphrases is still filled.
- Bird-view nodes keep their ids, type 1 and the "Expand this community?" label.
- Neighbour edges still skip null and non-positive weights.
- Selecting a radio button shows exactly one scroll bar.